The Baby Pro Tencent device page still refers to several helpers and data classes that the rest of the app no longer uses. These cover the first-run guide overlay, the show/hide animations for the control bars, the shared voice state, the firmware-update and highlights beans, and the check that decides whether the mic icon is hidden. The page should use the same shared pieces as the other device screens, so that it builds and behaves consistently. In particular, the mic icon should follow the app's elderly-mode setting. Nothing else visible to users should change.

This fragment relies on a handful of local wrappers. GuideEntry and MarginDecoration build the first-run highlight pages for the sleep, music and card areas. ViewAnimationHelper toggles bottomLayout, fullScreenTitleLayout, bottomControlLayout and controlView. VoiceState.state records the talk state as 6 or 5. DeviceConfig.isIconHidden() decides whether closeIcon is shown in refreshMicIcon. The highlights request parses into BabyProTencentMarvellousBean, and UpdateContentBean comes from the babyprotencent bean package. These look like duplicates of shared pieces the project already has. The file already imports ElderlyModeStore, and the guide code already uses GuidePage and HighLight in the same style as the hubert guide library. So the page has probably drifted away from the common code and now points at things that are stale or gone.

I want to switch the references rather than keep or revive the wrappers, because a second copy of the guide, animation and voice-state code is what let this page fall out of step. The guide calls map almost one to one. NewbieGuide.with(activity) takes the place of GuideEntry.with, and RelativeGuide takes the same layout id and Gravity that MarginDecoration took. The setLabel("BabyProTencentDeviceGuide") and alwaysShow(false) chain stays as it is, so a user who has already seen the guide keeps it dismissed, as long as the library keys on that label the same way. That is worth confirming. The round-rectangle shape and the 35, 35 and 43 radius arguments stay untouched. The guard that skips the guide when the activity is null or finishing stays too.

For the animations, AnimUtils.hide and show take the same view and direction integers (1, 2, 4), so the toggle logic keeps its shape. Outside full screen, only bottomLayout flips. In full screen, the title bar's visibility drives all three views. controlView comes back only when permissionStatus is 0 or camera?.permissionControl equals "0", and a null camera still compares as not equal. I still need to check that AnimUtils reads those direction codes the same way the old helper did, or the bars could slide the wrong way.

The voice state write becomes VoiceMode.mode, keeping 6 for enabled and 5 otherwise. Whatever else reads the shared voice mode needs a look, to be sure it expects those same numbers. The beans move to com.bridarex.agora.baby.bean.UpdateContentBean and com.bridarex.device.bean.BabyMarvellousBean. The GsonObjectCallback generic and the onSuccess parameter type must change together, and the shared bean needs the same getIs_success() accessor so the 500713 redirect to login still works.

The mic icon is the one real behaviour point. Hiding it when ElderlyModeStore.isElderlyMode() is true ties it to the elderly-mode setting the app already tracks, instead of a separate flag. I will update the comment next to it so it does not keep naming the old check. Once nothing in the file uses DeviceConfig, its import can go.

For tests, I would pin a few things. The guide shows once under its label and not again. The full-screen tap toggles all three views, and controlView reappears only under the permission condition. refreshMicIcon sets closeIcon to GONE in elderly mode and VISIBLE otherwise. A highlights response with is_success 500713 still redirects to login when parsed into the new bean.